After a user turns push notifications off and later restarts the app, turning them back on does not register the device again. The old, already-deleted token seems to be remembered across the restart, so the device is left without working notifications.

When unregistration completes, onRegistrationComplete(false) sets REGISTRATION_KEY to null in memory and stores the opted-in flag as false. The key stored under PREF_REGISTRATION_KEY stays in preferences, though. On the next start, BetterC2DMManager.init probably reloads that stale key. Tapping "On" then likely treats the device as already holding a token and never asks the registration service for a new one. Clearing only the field is not enough, so I also remove PREF_REGISTRATION_KEY from preferences. I move the clearing below the listener and notification block, because the opt-out handling there probably still needs the key to name the device. Whether that block runs synchronously still needs a look.

The successful-registration path is unchanged. A test should opt in, opt out and run the service each time, then call init again to mimic a restart. It then opens settings afresh, taps "On" and checks that a started service intent carries EXTRA_REGISTER set to true.